When a password change request comes back, the dialog closes its loading view straight from the network callback. For an error-3 reply ("current password not accepted") it also paints the error border on the current-password field from that same callback. These views should only be touched on the UI thread. Done from elsewhere, they can throw or simply fail to update, which leaves the user stuck behind a spinner. Every loading-view dismissal and field highlight after these responses should happen on the main thread. The success and error alerts should keep working as they do now.

The `onResponse` methods in this dialog run on the HTTP client's callback thread, which is probably a background thread. They already post their alerts through `getHostActivity().runOnUiThread`. `Global.closeLoadingView()` is different: it is called directly, both at the top of the first callback and inside the 0, 1, 2 and 3 branches of the error-code check, before the runnable is posted. In the `error == 3` branch, `currentPasswordInput.setBackground(...)` is also called directly. A view mutation off the main thread is the likely cause of crashes or of a loading view that never goes away.

For the per-branch cases, I move `closeLoadingView()` into the runnable each branch already posts, and move the `setBackground` call along with it. The dismissal and the alert then run together, in order, on the UI thread. For the unconditional close in the first callback, I wrap it in its own `runOnUiThread`, because the success path's posted work sits inside the `isSuccessful()` check. I could instead make `closeLoadingView` post to the main looper itself. That would change a shared helper that other callers may rely on being synchronous, so I keep the fix at the call sites. `BaseActivity` gets the same wrapping for its own response handler.

In the `error == 0` branch, the account-list editing still happens on the callback thread, and only the close moves. Whether that list work is fine off the main thread still needs a look. `getHostActivity()` could be null if the dialog is dismissed before the reply arrives. That is true today too, and I leave it alone here. A test, for example under Robolectric with a fake response, should check two things. First, `closeLoadingView` and the alert run on the main looper for codes 0 to 3. Second, an error-3 reply sets the error border without a wrong-thread exception.